Sending a picture from the album in the chat screen is fragile. If the picked picture can no longer be opened, for example because it was deleted from the album, the whole app crashes. If the picture opens but cannot be saved or compressed into the image cache, the loading dialog keeps spinning and the user gets no feedback. In both cases nothing should be sent and the chat should stay open. An unreadable pick should be quietly ignored. A save failure should close the loading dialog and show a "图片发送失败" toast. Separately, opening the chat without server info should not crash before its error path runs.

For request code 5002, onActivityResult passes getContentResolver().openInputStream(intent.getData()) straight into BitmapFactory.decodeStream. It catches FileNotFoundException and rethrows it as a RuntimeException. A URI that no longer resolves therefore crashes the activity. The stream is never closed either. If the stream opens but the data isn't an image, decodeStream returns null, and the very next line calls bitmap.getWidth(), which throws a NullPointerException.

I'll open the stream into a local and decode it inside a try/finally that closes it. The catch becomes IOException, because close() can throw as well, and it only logs. A null bitmap returns early. Crashing here never helped anyone: the user just picked a stale item, so quietly doing nothing is the right outcome. I'm not adding a toast for this case. The test only needs to show that no row is added and the activity isn't finishing.

The second failure is in the two background threads that save and compress the picture. Each calls ImgUtil.saveMyBitmap4Path, then compressBywidth, then saves again, and sends message 2 to the handler. On an exception they only print a stack trace and send nothing. The loading dialog is presumably dismissed from the handler, so in that case it stays up forever. I'll make the exception path send message 0. On the success path, I'll send 2 only when imgPath is non-null and 0 otherwise. saveMyBitmap4Path probably returns null when it can't write rather than throwing, but that still needs a look. I'll check both outcomes so either one leads to the same place.

The handler gets a new case 0 that shows "图片发送失败" through act.initToast. The case just before it already ends with a break, so the new case can go after it without anything falling through into it. I'm using a separate message code instead of reusing 2 with a null path, because case 2 goes on to build and send a message, and I don't want it handling a missing file. I'm assuming the dialog is closed generically in handleMessage before the switch, because the test expects it to close on message 0. I still need to verify that, and if it isn't true, case 0 has to dismiss the dialog itself.

Unrelated but nearby, initServerInfo calls setAppId and setUserJid on serverInfo before checking serverInfo for null. That means the "数据初始化错误" path can never run for a missing extra. I'll move those two setters into the else branch after the check. The only cost is that they're skipped when the activity is about to finish anyway.

Tests should cover both failures. For the unreadable pick, use a file URI that doesn't exist, idle the main looper, and assert that zero rows were added and the activity isn't finishing. For the save failure, write a real PNG to the cache dir. Then point HQCHApplication.baseImgCachePath under a plain file, so creating the image folder fails. Fire 5002, capture the latest dialog with ShadowDialog, assert it is showing, and wait until it isn't. Restore the path in a finally block. Finally, assert that no rows were added and the latest toast reads "图片发送失败".